The map list's display modes (detail, compact, fullscreen with a clock, sorting by name) exist in code, but a user cannot reach them from the list's own Menu. The fullscreen clock should also stop once the list closes. A map's options should also let the user set its pre-scaling, give it to one of the quick commands "Karte schnell öffnen 1" to "3", and put it in a group shown as its own row. Quick commands and groups should be kept in the settings.

MapControlsTest currently has a test, theDisplayModesChangeTheMapListAndFullscreenShowsTheClock, that builds a MapListPanel and then a separate MapCommands for it. It runs the mode actions directly with an ActionContext and checks the results. Detail puts "Größe" in the first row's ListItem text. Compact clears that text. Layout 2 orders the rows "@Alps", "@Archive", "@Tirol (AT)". Fullscreen puts an HH:MM label on top and enables the standard mode, which brings the list back to three rows. Once the panel holds its own MapCommands and offers the enabled views in the list's Menu, this test no longer matches how a user gets there. It pokes actions on a second command object that the user never sees. I am dropping it here, along with its ActionContext and ListItem imports, and not keeping it next to the new flow. The rows helper just above it stays in this file.

The same checks belong in the UI-level MapListTest. There they can open the map list, tap the Menu button and pick the entries. That test should pin down several things. The Menu offers only enabled views, so no standard view at first. Detail, compact and sort-by-name each change the rows as before. Fullscreen shows the clock, and choosing standard afterwards restores the plain list. It should probably also check that the clock stops when the list closes. The quick commands now get registered at startup, so the count of the commands menu in OverlayTest goes from one to four.